The music test reaches the photo editor by calling the hub's and preview screen's methods directly, bypassing the UI. So it cannot catch views that are sized wrong or can't be tapped. It should go through real taps on the template and on CREATE VIDEO, as a user does.

Right now MusicTest picks the first theme whose type is "1" and calls hub.openTemplate on it. It follows to PreviewVideoActivity, calls preview.createVideo, and waits for the next started activity. None of that touches a view. The other tests had the same shortcut: HubTest used performClick, and Host.openEditor called openTemplate and createVideo directly. Because of that, bugs like width and height swapped in Util.createTextView and Util.createTextViewCenterBottom calls (the CREATE VIDEO text, the tabs, the item name) went unnoticed. A dispatched touch lands only where a view really has size and position.

Host is gaining shared helpers: openPreview taps the template's item in the theme RecyclerView, and tapCreate taps the "CREATE VIDEO" TextView and waits until the editor has started. I'll use them here, selecting the template by Samples.link(1) rather than by the first type-"1" theme. The assertions that follow stay the same, so the test still pins the editor's template contents. It now also proves the template item and the button are tappable.